The text match chat screen's binding does not match its layout. The PAG animation is bound as a WebView, the message list as a RecyclerView under the id chatList, and the input panel as an EditText. The room has to show the PAG animation, list chat messages under the chat_list id, and host a real input panel. Only then can a matched user see the animation, send messages, see them in the list, and hang up.

The binding implementation maps view ids to binding slots. Slot 11 is registered under R.id.chatList, and the constructor casts bindings[10] to android.webkit.WebView, bindings[11] to a RecyclerView and bindings[14] to an EditText. The layout now uses a WePAGView for pagView (a PAGView that loops an asset in show and clears it in destroy) and a ListView with id chat_list. The inputPanel is a FrameLayout that probably holds the et_input field and the tv_send button. With the old casts, inflating the room would fail with a ClassCastException, or it would not find the list at all.

I fix the id registration to R.id.chat_list and change the three casts to WePAGView, ListView and FrameLayout. These must match the field and constructor types in the abstract FragmentTextMatchChatBinding, which change together with this file. The slot indices stay the same. Whatever code uses chatList and inputPanel as the old types probably needs updating, and that still needs a look. The room test should pin the flow down: type into et_input, tap tv_send, see the text inside chat_list, and then after leaving see endContainer become visible.